The subscription helpers on BaseViewModel have inconsistent names: subscribeWithDefaults, subscribe, and subscribeToLiveData are different names for similar jobs. They should share one clear naming scheme, and every view model, DmViewModel included, should call the new names so the code keeps building.

In DmViewModel, two flows end by handing their validateUser() chain to BaseViewModel.subscribeWithDefaults$default. The chains are built and checked for null first. The call passes the view model, the observable, a null for the omitted second parameter, a default mask of 1, and a trailing null, so no result callback is supplied. The base class helpers are being renamed. Fire-and-forget subscribing becomes subscribeBy, which BaseSlateViewModel.fetchSlate also moves to in place of subscribe. Posting to LiveData becomes subscribeAndPostTo.

I keep the argument shape exactly the same and only change the target name. That way the defaulted-parameter behaviour and the error handling of the DmViewModel flows stay as they are. Because the old helpers are renamed rather than kept as aliases, every remaining caller of subscribeWithDefaults in other view models still needs a look. A compile check, plus a test that these two DmViewModel flows still emit their events, should pin this down.